The side effects that run when each sheet destination in the radar fragment's NavHost is entered are written as anonymous inline lambdas. These set whether the sheet can hide and whether it is hideable, show the error or result snack bar, and clear the search time. Because they are inline, they cannot be exercised or reused on their own, and the same steps are repeated across destinations. I want each destination's effect to be a distinct, named unit that can be tested in isolation. The visible behaviour of every destination must stay exactly as it is today.

Right now each destination builds its own LaunchedEffect body. The radar sheet's LaunchedEffect(Unit) calls setCanHide(fragment, true) and setHideable(fragment, true). Its LaunchedEffect(state) shows showSnack for RadarState.Error and showResultSnack for RadarState.RadarTimedState, and does nothing for other states. Afterwards it calls viewModel.clearSearchTime() whenever state is non-null. The search-time and search-time-info destinations each call setCanHide(fragment, true) and setHideable(fragment, false). All of these helpers are private and take the fragment as their first argument, so only code inside the class can reach them. That is why the logic ends up inline and hard to test.

I want each effect body to move into its own object that is invoked with the LaunchedEffect's CoroutineScope. EnableRadarCoroutine covers the radar sheet's enable step. RadarStateCoroutine takes the state, the fragment and the view model. SearchTimeCoroutine and SearchTimeInfoCoroutine cover the other two sheets. Those classes probably live in other files and call back into the fragment, so the fragment has to expose what they need. I could simply widen the existing two-argument private helpers to internal. That would leak a redundant fragment parameter, though, because the caller already holds the fragment. Instead I'll add internal one-argument forms of setCanHide, setHideable, showSnack and showResultSnack that delegate to the private versions with `this`. The private implementations stay as they are, so each step is still defined in one place. I still need to check that the coroutine classes actually call these one-argument forms and that their constructors match how I invoke them.

The behaviour must carry over exactly. The state effect stays keyed on state, so an equal state emitted again does not relaunch it and does not show the snack again. A null state must neither show anything nor clear the search time. The snack must be shown before clearSearchTime runs, because clearing is what stops the snack from showing again when the user returns from another sheet and the destination is recomposed. The radar sheet must still restore hideable to true, because the other two destinations leave it false.

Tests should target each coroutine object directly, using a fake or spied fragment and view model. The enable effect should set canHide and hideable to true. Both search-time effects should set canHide true and hideable false. For the state effect, an Error state should produce showSnack followed by clearSearchTime, a RadarTimedState should produce showResultSnack followed by a clear, any other non-null state should only clear, and a null state should do nothing at all.